The HTTP request helpers in the client classes (get, post, postImage, postImageRate) each read the previous "request_time" preference into a local variable that is never used. This is a dead read on every request. Clean it up so the helpers only store the new timestamp.

In get and postImage, the first thing each method does is call PreferenceUtil.getPrefString for "request_time" under "user_info_gh" and store the result in oldTime. Then it computes requestTime from TimeUtils.getLongTime and writes that value back. Within the method body, oldTime is probably never referenced after the read. It is not passed to the params and not compared against requestTime, so it is a leftover. The same pattern appears in the sibling client's get, post and postImageRate, and I'll clean those in the same pass. Deleting the read is better than wiring oldTime into some comparison, because nothing in the code defines what such a comparison would mean.

The read has no side effects I depend on. The write of request_time and the Activity cast, in every helper but post, stay as they are. That includes the cast's ClassCastException for non-Activity contexts, which the doc comment documents. Before deleting, I'll grep for any other use of oldTime in each method.

Behaviour should not change. A test should check that request_time is still updated to the new timestamp after each call.